The OTP verification error screens and the registration error dialog are meant to show their errors in the shared message sheet. They cannot build against it today. The OTP screen passes arguments named iconModel, text1 and buttons. The registration dialog passes the same values by position. Both hand over the app's UiText values, which may be plain strings, string resources or styled text. The sheet expects different parameter names and a plain-string text type. The sheet should accept these callers unchanged and show their texts correctly resolved, so that these errors reach users through one consistent sheet.

MessageSheet takes onClose, title, icon, message, note, link, onLinkClick and actions. Its texts are TextSpec, which has so far been a data class wrapping a String. The sheet reads `.text` from each of them. TextSpec is becoming an alias for the app's UiText, which can be a plain string, a string resource or a styled text. That means there is no `.text` to read any more, and the text has to be resolved while composing. UiText appears to resolve against the current Composer, so I'll call `resolve(currentComposer)` on the title, message, note and link. I still need to confirm the exact signature of resolve on F4.UiText.

The second problem is naming. OtpErrorContent calls MessageSheet with named arguments `iconModel =`, `title =` and so on, and by the same reading `text1 =` and `buttons =`. The registration error dialog in UiHelpers passes everything by position. I could rewrite those call sites, or add an overload that forwards to the sheet. Renaming the three parameters to iconModel, text1 and buttons is smaller and keeps a single entry point. It also leaves the positional order as it is: onClose, title, icon, message, note, link, onLinkClick, actions. The UiHelpers caller depends on that order, so I must not reorder anything. Inside the body I'll bind `val icon = iconModel` just before the icon block, so the drawing code keeps reading naturally. I'll update the KDoc so it names the new parameters.

Everything else in the sheet should behave as before. A null title, icon, message, note or link is still skipped. The link's click handler is enabled only when onLinkClick is non-null. An empty buttons list draws no buttons. PRIMARY actions still go to WrappedButton and SECONDARY ones to ModalNegativeButton, both full width. Other pieces have to line up with this. IconModel needs to produce the sheets' IconSpec, and the SheetAction and ActionStyle aliases in OtpErrorContent must match. Any other caller that built TextSpec with a String needs to keep compiling, which should hold if UiText has a plain-string constructor form. All of these still need a look.

Tests should check several things. Each OtpErrorContent state should render its string-resource title and message through the sheet. The positional call from the registration dialog should map each argument to the right slot, with the message appearing in body style and not, for example, in the note slot. A null icon should draw no circle. Tapping the link should invoke the callback only when one is supplied. Primary and secondary entries should produce the two different button styles in order.